The void rift sovereign exists as a mob type, but the client has no renderer for it, so it cannot be drawn once it spawns. It needs to appear in game as a humanoid with its own texture, the same way the hero NPCs and the merchant are drawn.

The renderer registration handler currently binds renderers for the black hole, the corrosion mirror, the five hero NPC types and the Pardofelis merchant. It has nothing for VOID_RIFT_SOVEREIGN. The sovereign is registered in ModEntities as a MONSTER at player size, and ModEntityEvents puts its attributes. The client side is the piece still missing, and without a bound renderer the client probably fails or draws nothing for it.

I'm adding VoidRiftSovereignRenderer, a HumanoidMobRenderer on the vanilla player model layer that points at textures/entity/void_rift_sovereign.png, and one registerEntityRenderer call here plus its import. I could reuse ElysianHeroRenderer the way the hero types do, but the sovereign is a different class that needs its own texture, so it gets its own renderer. Its entity class sits in the event package rather than entity, which looks unusual and still needs a look. The texture file also has to exist in resources, otherwise the model renders with the missing texture. A test should check that the sovereign spawns and renders on the client without an error.